Saving notepad data and images can silently leave broken files behind. If writing the notepad data file fails partway, such as when storage fills up or the app dies mid-write, the previous file is already truncated and the user's notepads are lost. Bitmap saves also report a file path even when nothing usable was written. Saving should never destroy the last good copy. Callers should be able to tell when a thumbnail or decoration could not be written.

Today saveUserNodepadData opens a FileOutputStream straight onto notepads.ndd. That truncates the existing file before a single byte of new data is written. Any IOException during the write, or the process being killed, leaves a partial or empty file, and the exception is only printed. I'll write to a sibling file, notepads.ndd.tmp, instead. I close it explicitly so that flush and close errors surface inside the try, then call renameTo onto the real name. A failed rename becomes an IOException. The catch closes the stream, clears it so the finally close is harmless, and deletes the temp file. On a failure the old notepads.ndd is left as it was. I'm relying on the rename replacing the existing file, which it normally does on Android's filesystems. It's worth confirming on the targeted storage. A leftover .tmp from an earlier crash is simply overwritten on the next save.

saveBitmap ignores compress's boolean result and always returns the path, even after an exception. I'll treat a false return as an IOException, close explicitly so close errors count, and return null from the catch. The Javadoc of both public wrappers needs to say they may return null. Callers of saveNodepadThumbs and saveNodepadDecorate probably store the path, so they still need a look for null handling. Tests should cover three things: a failed write keeps the prior notepads.ndd contents, no .tmp remains afterward, and a compress failure yields null.